The network providers object only has per-service factory functions that take a Retrofit from the caller. Nothing builds the HTTP client or the Retrofit instance, and nothing is registered with the dependency injector. Screens and classes that need the user, auth or support-squad repositories, or the small local stores, cannot get them injected, and a test cannot easily stand up the real request stack against a local backend. I want this object to supply the whole network graph app-wide: client, Retrofit, services, repositories and stores. The same functions must also stay callable by hand from tests.

Right now `CommonModule` is a plain Kotlin object. It has eight functions, each passing a caller-supplied `Retrofit` and an interface class to `RetrofitServices.createService`. Nothing produces that `Retrofit`, and there are no Dagger annotations, so Hilt does not see any of it. Whoever needs `UserApiService` or `WalletApiService` has to build an `OkHttpClient` and `Retrofit` themselves and remember the right adapters and converters. Repositories such as `UserRepository`, `AuthRepository` and `UserDataRepository` have no injectable source at all.

The fix I'm going with is to make the object a Hilt `@Module` installed in `SingletonComponent` and add providers for the missing pieces. The alternative the file's own doc comment suggests is to leave it annotation-free and let each caller decide reuse. I don't want that, because a single shared client matters: connection pool, dispatcher and disk cache should exist once per process. So `OkHttpClient`, `Retrofit` and `RemoteConfigManager` are `@Singleton`. The service providers stay unscoped. `RetrofitServices.createService` just calls `retrofit.create`, and Retrofit caches parsed methods, so a fresh proxy per injection is cheap. Repositories and stores are also unscoped for now; whether any of them hold state worth sharing still needs a look.

The client gets a `Dispatcher` allowing 100 concurrent requests and 60-second connect, read and write timeouts. It also gets a 180-second call timeout, a `ConnectionPool` of 100 idle connections kept 5 minutes, and a 10485760-byte cache in `cacheDir/http-cache`. Application interceptors run in the order added: `TimeoutInterceptor`, `NoContentInterceptor`, then `BasicAuthInterceptor(context)`. `BasicAuthInterceptor` comes after the cache setup in the builder chain, but it is still the last application interceptor. An `HttpLoggingInterceptor` goes in as a network interceptor at level `NONE`, so it is wired but silent.

In `Retrofit`, factory order is the subtle part. `NetRequestStatusCallAdapter.Factory` must come before `AppCallAdapterFactory` so methods returning `NetRequestStatus` or `Terminal` get the status adapter. Likewise `NetRequestStatusTypeConverter.Factory` has to precede the kotlinx JSON converter. It claims only `NetRequestStatus`/`Terminal` types and delegates the inner type through `nextResponseBodyConverter`, which only works if the JSON factory sits after it. The JSON settings come from `APIClient.jsonConfig` and the base URL from `APIClient.baseUrl`. That base URL is read when `Retrofit` is built. A test that redirects `APIClient` to a local server therefore has to do so before calling the provider.

Other things the graph needs: `RestService` and `ElraDorService` are created the same way as the other services. `AuthRepositoryV2` and `UserRepositoryV2` take `RestService`. `SessionPreferences` wants an `Application`, so I cast the `@ApplicationContext` context. Under Hilt that context should be the Application itself, and under Robolectric `ApplicationProvider` gives one too, but the cast would fail for any other context. `PendingSquadInviteStore`, `DeviceTokenStore` and `InstallParamStore` take the context directly. Every existing `createService` provider also needs `@Provides`, or Hilt will not expose those services.

For tests, the providers stay ordinary functions on an object, so a Robolectric test can chain them by hand. It can start the stub backend, then build the client, `Retrofit`, `UserApiService`, `UserRepository` and `UserDataRepository`. The test should check that `fetchCurrentUserDataV2` returns `Success` for a signed-in token and caches the user in `CurrentUser`. It should also check that the recorded request carries the bearer `Authorization` header and a `User-Agent` containing "Mailbag/", which is probably added by `BasicAuthInterceptor`. A second case should confirm that with no token the call comes back as `Error`, not a crash.